Moving photos and videos to another folder has three problems. On a name clash, the timestamp is added after the extension, so "IMG.jpg" becomes "IMG.jpg1700…" and is no longer seen as an image. If copying an item fails, the move still counts it as moved, which can cost the user the original. On the copy route used for some storage, every item is recorded as the target folder, and the folder gets the file's date instead of the file. Moves should keep names usable, keep sources when a copy fails, and record each moved file.

In the direct copy loop in `MoveFilesTask`, a clash builds the new name as `getName2()` plus `System.currentTimeMillis()`, which breaks the extension. I'll insert the millis before the last extension with `replaceFirst("(\\.[^.]*)?$", millis + "$1")`. The group cannot span a dot, so only the final extension is matched, and a name with no dot simply gets the millis at the end. A name such as ".nomedia" would get the number in front, which is acceptable. The catch around the copy swallows the exception, so the item stays in `paths` even though `paths.add(item.item.path)` ran before the copy. Since `paths` probably drives removing sources and reporting the count, a failed item is treated as moved. On failure I'll delete the partial `destFinal`, drop the last entry from `paths`, and `continue`, so the finally block still closes the streams. That last entry is the current item, because it is added just before the copy.

In the `AppUpdateManagerFactory.copyFile` branch, `setLastModified` hits `targetDir`, and `paths` gets `targetDir.getPath()` for every item. The copy keeps the source's name, so I'll build the copied file from `targetDir` and `sourceFile.getName()`, set its date, and record its path. `getName2()` probably needs a null-path guard so items known only by uri still get a name. Tests should pin that clashed names still end in ".jpg", and that a move into a missing folder reports nothing moved and leaves every source in place.